The layout code for the effect knob view and the dashboard that places those knobs is hard to read because its local names say nothing. In the knob's onLayout the child rectangle is built in variables called left1, top1, right1 and bottom1. In the dashboard, the loop index is called row even though it counts knob slots, and the real row and column are called knobOffset and block. Please rename these so the code says what it means. Layout behaviour, positions and sizes must stay exactly as they are.

In ViewFxKnob.onLayout, four locals, left1, top1, right1 and bottom1, are reused one after another to build the bounds of each child. Those children are valueEdit, minusButton, plusButton, seekBar, leftDivider, rightDivider and iconButton. The trailing "1" is unclear. It reads like a copy of the onLayout parameters left, top, right and bottom, which makes it easy to mix up the two sets. They mean different things: the parameters are this view's position in its parent, and the locals are a child's rectangle in this view's own coordinates. I'll rename them childLeft, childTop, childRight and childBottom, so every layout call plainly reads as a child's bounds.

I'm keeping the reuse pattern and not turning each call into inline arithmetic. The minus and plus buttons depend on it: they set only the left and right edges and take top and bottom from the valueEdit block above. Inlining those would mean repeating height * 4 / 5 and height three times. One shared set of child bounds also keeps this change a pure rename. The order of assignments must not change. That includes the bottom being reduced by border before the seekBar is laid out. It also includes rightDivider setting bottom before right, which doesn't matter but should not be touched. The comment about the dividers reaching 50 px past the reduced height stays as it is.

The same problem exists in ViewDashboard's knob placement loop. The index is called row, but it runs over every knob on the page, up to pageKnobCount. The real column comes from row % knobColumns and is named block. The real row comes from row / knobColumns and is named knobOffset. So the variable called row is not the row, which is the worst kind of name. I'll rename the index to slot, block to column and knobOffset to row. Then left = column * knobWidth and top = row * knobHeight read correctly, and the array index becomes knobs[pageStartIndex + slot]. The arithmetic stays identical.

Edge cases: this is only a rename, so the risk is a typo or a missed occurrence. In onLayout, every old name has to go, or the method won't compile once the declarations are renamed. I also need to watch that no use of the new names lands on the outer left, top, right or bottom parameters by mistake. In the dashboard, the new row must not clash with any other local of that name in the enclosing method. That still needs a look. Nothing else should reference these locals, because they are method-scoped.

There is no behaviour to test beyond the layout that already exists. The useful check is that knob children and dashboard knob positions come out the same as before. A layout test could pin down the child rectangles for a given width and height, and the knob grid positions for a given knobColumns and page start, so the rename is shown to be a no-op.